The global navigation bar still renders through the old theme helpers: a bubble-specific text style, an item text-style extension, `.value` colour accessors, a custom inspection-mode helper and a function-style background lookup. The rest of the UI is moving to the shared design-token set. This screen should use the same tokens: the small label style for the bubble and item text, the basic primary text colour, the secondary overlay for icons and the base background. That keeps it visually consistent with the other navigation variants and lets the legacy helpers be retired. Its internal helper composables should also stop leaking as public API.

Right now `drawBubble` takes its text style from `SmartpassTheme.typography.bubbleText`. `NavigationItem` styles its label with `itemTextStyle(SmartpassTheme.typography)`, colours the label with `SmartpassTheme.color.text.value` and tints the icon with `SmartpassTheme.color.iconOverlay.value`. The bar's column background comes from `backgroundColors(SmartpassTheme).base`. The image placeholder is chosen by the project's own `inspectionMode()` helper, and the URL is resolved through an extension call, `item.imageUrl.resolveImageUrl()`. Each of these is a legacy entry point. The sibling navigation implementations are dropping the same kind of helpers in favour of token names like `labelXS`, `basicPrimary` and `basicSecondary`, so this file is the odd one out.

I'll map each legacy call onto its token equivalent. Both the bubble text and the item label become `SmartpassTheme.typography.labelXS`, which matches what the other navigation files settle on. The label colour becomes `color.text.basicPrimary` and the icon overlay becomes `color.overlay.basicSecondary`. For the background I'll read `SmartpassTheme.backgroundColors.base`, which keeps the same `base` slot as the current call. I still need to confirm that this accessor resolves through the `backgroundColors` import that stays in the file. For inspection mode I'll read Compose's own `LocalInspectionMode.current` rather than keep a wrapper. That makes the preview behaviour explicit: the `R.drawable.icon` placeholder shows only in previews, and the placeholder is `null` at runtime. URL resolution switches to the plain function form, `resolveImageUrl(item.imageUrl)`. Once `itemTextStyle` is no longer used I can drop its import, and the old inspection import is replaced.

The clickable call currently passes the enabled flag positionally with a trailing lambda. I'll switch it to named `onClick` and `enabled` arguments. The behaviour has to stay the same: a cell is enabled only when `navigation != null`, and the handler still guards with `navigation?.let` before invoking `onClick?.invoke(navigation.item, navigation.bubble)`. The `semantics` block that sets `contentDescription` from `it.item.text` stays attached after it. I'll also have `surfaceNoClick` receive `modifier ?: Modifier`, so a missing modifier falls back to the empty one instead of being passed straight through. I should check the parameter's declared type to be sure this fallback is meaningful rather than just noise.

`drawBubble` and `NavigationItem` are implementation details of `globalNavigationBar`. Other navigation files declare composables with the same names and are also narrowing them. Leaving these public probably risks name clashes or callers binding to the wrong one. I'll make both private and then check that nothing outside this file calls them.

A few edge cases need care. The bubble must still be cut to one line (`maxLines = 1`) and the label to two lines with an ellipsis. Only the style changes, so the switch to `labelXS` may alter how much text fits, and that needs a visual check. The icon tint moving from the old overlay to `basicSecondary` could shift contrast in dark mode. I'll compare both themes in the previews. Null cells must remain non-interactive and carry no content description.

For tests, a preview or screenshot test should confirm that the placeholder icon appears under inspection mode and that the typography and colours match the token values. A UI test should confirm three things: tapping a populated cell reports the matching item and bubble, tapping a null cell does nothing, and the accessibility description equals the item text.